The gathering tasks for rope, harpoon and hammer walk to the wrong place. When they need to reach the crates, they head to the tile where the player stood when the game began, not to the tile beside the rope, hammer and harpoon crates. From there the crates are not where the player needs to be to take from them.

The tasks should walk to the tile next to those crates and then take the item from the right crate. This should work whether the ship lies flipped or unflipped. Without it, gathering relies on the player already happening to stand near the crates.

Today `RennoraContext.getLayout` builds the layout from the player's location on the first call of a game. It passes that same point twice to `ObstacleLayout`, as origin and as anchor. If nothing stands at the unflipped side centre, it rebuilds the layout flipped, again with origin and anchor equal. The gathering tasks walk to the layout's anchor, so in practice they walk back to the starting tile; the tests expect exactly `walk(O)`. To get the crate interaction at all, those tests add the crate only after the first tick and then move the local player next to the crate by hand. That hides the fact that the tasks never bring the player there themselves.

The cause is that the anchor is never given its own position. The three crates sit together, so one tile beside them serves every gathering task. I prefer fixing the anchor once in the layout over having each task walk to its own crate. The anchor sits at `origin.dx(2).dy(6)` for the unflipped ship and mirrors to `origin.dx(-2).dy(-6)` when flipped. Each branch of `getLayout` must compute its own anchor, because the orientation is only known after the side-centre check. I'll also extend the comment on `getLayout` to say what the anchor is for.

The test `Scene` builds `FLIPPED` and `UNFLIPPED` by hand, so both need the same offsets or the expectations drift from the context. In the gathering tests, the crate should exist before `start`. The first tick should walk to `FLIPPED.getAnchor()`, and the next tick should act on the crate with no manual repositioning of the player. `RennoraContextTest` should also assert that an unflipped layout reports `Scene.UNFLIPPED.getAnchor()`.